The shop-follow code in ShopNewarFragment casts every shopNearAdapter.getItem result to ShopNearBean before reading IsCared or ShopId, or before setting IsCared. The casts add noise and hide that the adapter already knows its item type. The wanted outcome is the same follow and unfollow behaviour, written without the casts. Similar adapters elsewhere in the project are being cleaned up the same way.

In the click handler, the fragment reads IsCared on the item at mPosition. If it is 1, it asks the user to confirm before calling gzOrCancleData with the ShopId of the item at position. Otherwise it calls gzOrCancleData directly. After the request succeeds, it flips IsCared between 0 and 1 on the item at mPosition. Every one of these accesses wraps getItem in a cast to ShopNearBean. The casts only compile away cleanly if shopNearAdapter is declared with ShopNearBean as its item type, so I still need to confirm that declaration before dropping them. If the adapter is raw or typed more loosely, the fields would no longer resolve. The same cleanup is happening in CityListAdapter, LookSendWelfareFragment and CitySelectedAdapter, so doing this file too keeps the code consistent.

This is a purely syntactic change. The indices stay exactly as they are: mPosition for the checks and the flip, and position inside the confirm-dialog lambda. The comparisons against 0 and 1 are also unchanged. I am not touching the index mix or the stale-mPosition issue the comment describes. Those are separate concerns and should not be folded into a cast cleanup. A test, or a manual check, should pin down three things: a followed shop still shows the confirm dialog, an unfollowed shop calls gzOrCancleData immediately, and IsCared still toggles after success.